In the report file panel, a dot anywhere in the path is treated as the start of the file's extension. That includes a dot in a directory name, such as "/home/my.reports/output". Such a path gets no format suffix, and it is stripped and split at the wrong place. Only a dot in the final file name component should count.

Separately, turning the Text format option on leaves TEXT_OPTION_INDEX stale. Text selection can then map to the wrong combo entry.

Right now the file-name check, stripGoodSuffix and getSuffix all use indexOf on the whole string to find the first dot. Take "/home/my.reports/output" as the path. The check returns the text unchanged, so no format suffix is appended. stripGoodSuffix would cut the path down to "/home/my", and getSuffix would return everything after "my." as the suffix. The fix is to begin the dot search just past the last File.separatorChar, using lastIndexOf(File.separatorChar) + 1. When there is no separator, that evaluates to 0, so plain names behave exactly as before. I am keeping the first-dot semantics within the name part instead of switching to lastIndexOf('.'), because the existing comments and callers expect "everything from the first dot". So "a.b.c" still yields the suffix "b.c" and stripping leaves "a". One edge case: File.separatorChar is platform-specific, so on Windows a forward slash in the text field would not count as a separator. I'm accepting that for now.

When m_bTextOption is true, Text is appended after HTML and after CSV when CSV is present. TEXT_OPTION_INDEX therefore has to be set to 2 with CSV and 1 without. I still need to check that TEXT_OPTION_INDEX is non-final and that CSV has already been added by the time this runs. Tests should cover a dotted directory with a dot-free file, a dotted file inside a dotted directory, and a dot-free bare name. They should also check TEXT_OPTION_INDEX with CSV on and with CSV off.